The view-binding classes in app.databinding look up their child views through a helper in a media utilities class. That has nothing to do with media, so every binding depends on an unrelated class just to find views by ID. The lookup should come from a dedicated view-binding helper instead. Binding behaviour and the "Missing required view with ID" errors must stay exactly the same.

Right now LoadingStateBinding.inflate inflates the loading layout and resolves loading_view, loading_text1 and loading_text2 with MediaUtils.findViewByIdRecursive. It casts each result and, if one is null, throws a NullPointerException naming the first missing resource. The same pattern runs through PlayerLayoutBinding, ButtonLabelBinding, ItemHeaderBinding, ItemHeaderBinding2, SwitchRowBinding, ItemTextImageBinding and probably further bindings. The problem is only where the lookup lives. Binding code reaching into a media helper is a confusing dependency. It also ties unrelated code to whatever else MediaUtils pulls in. I am moving the calls to ViewBindings.findChildViewById in app.binding3, which says plainly what the lookup is for.

I am not keeping MediaUtils and adding a forwarding method, because that leaves the odd dependency in place. I change every call site instead. In each binding that means swapping the import and replacing each lookup call. The null checks, the check order and the message text stay untouched. What needs care is that findChildViewById searches the tree the same way as findViewByIdRecursive: whether it includes the root and how deep it goes. If it only looks at direct children, nested IDs would start failing. I still need to read that helper before relying on it. A test should inflate each layout and check that all views resolve. It should also check that a layout missing one ID throws a NullPointerException naming that resource.